The section divider comments in the BbWriteHereMultiTest class carry numbers: 1 through 6, then 9, then 11. The gaps make a reader think sections are missing or were deleted, and any later regrouping would mean renumbering everything. The dividers should just name what they cover (write entries, day breaker, mood faces, cancel and back, view modes, history, info labels, first use), so the file reads cleanly and tests can be moved or added without the labels going stale. No test behaviour should change.

The test class splits its methods into groups with comment banners such as "---- 1. write entries ----" and "---- 9. info labels ----". The numbering runs 1 to 6, then skips to 9 and then 11. Nothing in the code depends on these numbers. They are only labels, and they look like leftovers from an outline that no longer matches the file. That gap is the real problem: a reader naturally goes looking for sections 7, 8 and 10 and finds nothing.

I could renumber the groups 1 to 8, but that only postpones the problem. As soon as a group is added, removed or reordered, the numbers drift again. The descriptive names already say everything useful, so I'll drop the numeric prefix and keep the wording exactly as it is: write entries, day breaker, mood faces, cancel and back, view modes, history, info labels, first use. I'll leave the dash runs alone too. Their lengths already differ from banner to banner, and padding them to one width isn't worth the churn.

This is comment-only work, so the tests and helpers stay as they are, for example count, text and today, and the asserts like the "Record count:" string check. Other files in the project may carry the same numbered headings, probably in sibling test classes that share the outline. I'll check those and give them the same treatment so the style stays consistent, but I shouldn't assume they exist.

No new test is needed, since nothing executable changes. What matters is that the suite compiles and runs exactly as before. That is mainly a check that I haven't accidentally broken a comment delimiter or touched code next to a banner, for example the list return just above the first banner or the helper that returns out before the info labels section.